The ZXing barcode decoder is written against unclear one-letter names (classes d, f, i, j, a binarizer j, methods c() and f()) instead of the library's public classes and methods. It can't be read, checked against the ZXing documentation, or built against the normal library. It should decode a bitmap through the documented ZXing API with meaningful exception types, and return the decoded text as before.

Today decodeWithZxing fills an int buffer from the bitmap and wraps it in an RGBLuminanceSource. It then builds a BinaryBitmap over a binarizer named com.google.zxing.common.j, calls c() on an instance of i, and calls f() on the result. The method declares that it throws d, f and j. None of these names says what it is, so nobody can tell which binarizer or reader is used or which failures can occur. I am replacing them with the public ZXing types. The binarizer becomes HybridBinarizer, and the reader becomes MultiFormatReader with decode(bitmap).getText(). The declared exceptions become ChecksumException, FormatException and NotFoundException. The luminance source setup stays as it is.

MultiFormatReader.decode itself only signals NotFoundException. I still keep all three exceptions in the throws clause so the signature matches what BarcodeScanner.decode declares and passes on to its callers. BarcodeScanner needs the same renaming, including its GoogleApiAvailability check, and so does the fragment code that uses the same kind of short names. Anything else that catches d, f or j probably needs a look too. A test should encode a known string into a QR code with QRCodeWriter, render it to a Bitmap, and assert that decodeWithZxing returns exactly that string. It should also check that a blank bitmap fails with an exception rather than returning a value.